In the health record service, hypertension follow-up details come back as null whenever a record has no next visit date, instead of showing the record. Diabetes follow-up details also fail to load correctly because the request goes to the wrong service address. Both follow-up views should return the record data reliably.

In hypertensionFollowUp, after fetching the list, the code strips "T00:00:00" from EFFECTIVETIME and NEXTVISITDATE by calling replaceAll directly on the getters' results. If NEXTVISITDATE is null, which is probably common when no next visit is scheduled, that call throws a NullPointerException. The catch block logs "健康档案-高血压随访获取失败", and the method probably returns null, so the whole record is lost. I'll switch NEXTVISITDATE to StringUtils.replace. It passes null through unchanged and does a literal replace, which suits this pattern with no regex metacharacters. I need to confirm that StringUtils is imported and that it is the variant with null-tolerant replace. EFFECTIVETIME keeps replaceAll because it is presumably always present. A test should cover a record with a null next visit date and check that the VO is returned with NEXTVISITDATE still null.

In diabetesFollowUp, ehrViewListRequest is built with the address from EhrviewEnum.DIABETESVISIT but the name from DIABETESVISITINFO. The service put into requestParam also comes from DIABETESVISITINFO. That mismatch looks like a copy slip, so I'll use DIABETESVISITINFO.getFwdz() to keep all three consistent. A test should assert that the request carries the DIABETESVISITINFO address.